When the program runs under a locale whose decimal separator is a comma, such as German, the view's numeric fields show commas. Values should always display with a dot, whatever the host locale, so readouts like "Time to ground = 5.60" stay consistent.

The model constructor in velrovia_2 tries to force a dot. It takes NumberFormat.getInstance(), gets its DecimalFormatSymbols and sets the separator to '.'. But getDecimalFormatSymbols returns a copy, so that call changes nothing. The view's formats take their symbols from the default format locale, so under Locale.GERMANY they still show commas. Setting symbols on each format in the view would mean finding every one. Switching the default FORMAT locale to Locale.ROOT whenever the current separator is not a dot reaches all of them at once. An applet in a sandbox may refuse the change with a SecurityException. In that case I catch it and keep the host's separator.

In the test, playFliesToTheGroundAndShowsRangeAndTime should close the running program and set the FORMAT default to GERMANY. Then it restarts, so the constructor sees a comma locale. Its existing expectation of "Time to ground = 5.60" then checks that a dot appears.